In the certified-copy list adapter's getView, the row inflated from activity_ceritified_copy_adapter is held in a local called convertView1. That name reads like Android's recycled convertView parameter, yet the method always inflates a fresh row and never reuses anything. Anyone reading or reviewing the method can easily think recycling is happening, or mix the local up with the real parameter. Please rename the local so it plainly says it is the newly built row. Behaviour must stay exactly the same: a new row every time, bound from records at the given position, with the slide animation replayed.

Today getView gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates activity_ceritified_copy_adapter with parent and false. It finds the eight TextViews (txtSno, diaryNumber, caseNumber, txtAppliedBy, status, filingDate, ready, delivery) and fills them from records.get(position). It then looks up the LinearLayout linear, starts the slide_animation on it, and returns the inflated view. The comment above the inflation already says the method builds a new view and replays the slide animation. Calling that view convertView1 cuts against the comment, because it suggests a second copy of the recycled parameter instead of something built right here.

I'll rename it to view. It is short and neutral, and it says nothing about recycling. I won't use this change to add real convertView reuse or a ViewHolder, even though the name seems to point that way. Reuse would change the behaviour: a recycled row would still replay the animation unless it were guarded, and the comment says a fresh view per call is intended. This should stay a rename only. Every use changes at once: the eight findViewById calls, the LinearLayout lookup, and the return statement. Nothing else in the method changes, including the comment about records needing to match getCount.

The identifier is local to getView, so nothing outside the method can refer to it and no other file needs editing. I still need to check that no other local or field in scope is already called view, so there is no shadowing, and that the class compiles afterwards. A test doesn't need to pin anything new. If the adapter has any existing check, it should still show that each call returns a non-null row with all eight fields bound to the record at that position.